The main-tabs tests are flaky when run after other tests in the same sandbox. App-active state and queued Crouton popups carry over from earlier tests. The pull-to-refresh test sometimes never sees the spinner come on, because the sync can finish too quickly. The tests should pass reliably whatever order they run in.

The setup in MainTabsTest already resets statics such as MainRewardFragment.cardId and NotificationFragment.pendingNotificationId. It does not reset AppFlags.isAppActive or the Crouton queue. Both outlive earlier tests' activities because the sandbox's classes are reused. So I reset AppFlags.isAppActive to false and call Crouton.cancelAllCroutons() in the same setup. NotificationsTest gets the same reset moved into its own setup, instead of living inside one test.

The refresh test calls the listener's onRefresh and then runs ShadowLooper.idleMainLooper before asserting isRefreshing. Idling drains everything, so the sync that refresh starts can finish and clear the spinner before the assertion runs. I step the main looper one task at a time until swipe.isRefreshing() turns true, capped at 100 tasks so the loop cannot spin forever. The existing assertTrue still catches the case where refreshing never starts. The test should then await the spinner clearing and check that the merchant list has one entry.